The SDK's utility and callback code relies on newer Java features: StandardCharsets, lambdas, method references and java.util.function. This stops the library from building for the older Java language level and Android API the project needs to support. The code should build there and behave exactly as before: same encrypted output, same MD5 hex, same callbacks.

In AES128, encrypt, decrypt and cipher all take UTF-8 bytes through StandardCharsets.UTF_8. That constant is not available on the older platform, so the class cannot compile there. Each of these methods already declares throws Exception, so naming the charset as the string "UTF-8" works without extra handling. The checked UnsupportedEncodingException simply propagates.

The key derivation is the awkward part. cipher passes bytes into SecurityUtil.md5. makeMD5 cannot throw checked exceptions, so I am changing md5 to take the String and do the UTF-8 conversion itself. It will catch UnsupportedEncodingException next to NoSuchAlgorithmException and rethrow as IllegalStateException. That keeps the encoding in one place instead of repeating a try/catch at each caller. The AES key must come from exactly the same bytes as before, so encrypted values stay interchangeable.

Other places need the same treatment. Lambdas, method references and Consumer in HSPBip and HSPMyProfile become anonymous classes and plain loops. Variables those classes capture must be final. I still need to scan the rest of the project for similar uses.

A test should check that an encrypt/decrypt round trip works, including non-ASCII text. It should also check that makeMD5 and AES128.encrypt still produce the same hex output as the current code for fixed inputs.